Tests that need to see what a fresh start of the client does, such as reading the saved config or checking the server list once per session, can only restart a config probe. A second JVM that fails also goes unnoticed, because its exit code is ignored. Any test's main class should be startable this way, and a failing run should fail the test with its output.

Right now ConfigProbe has its own restart(Path). It launches the probe class in a new java process on the current class path, reads all of the merged output, waits for the process and returns the last line. That ties the helper to one class. It also discards the exit status, so a crash in the child just shows up later as an odd last line. A new start test needs the same thing for its own main, which calls Main.start with the given game directory and then exits. So the helper belongs in TestGame and should take the Class as a parameter. I don't want to copy it into a second class.

I'll keep the process setup: java from java.home, the same class path, the class name and the game dir as its argument, with stderr merged. If waitFor is not zero, I'll throw IllegalStateException with the class name and the whole output, so the real failure is visible. The ConfigProbe version goes away, and its callers probably need to switch to TestGame.restart(ConfigProbe.class, dir). A test should check that a child which exits non-zero fails, and that the restarted start leaves an existing, renamed servers.txt unchanged.